The review-auth Retrofit interface declares every call as returning `ab<…>` from package `b.a`. That name says nothing about what the type is, and the same holds in the repositories and view models that pass these results on. These calls should instead return RxJava's `io.reactivex.Observable`, so the reactive code reads plainly and can be maintained.

Today `ReviewAuthApi` declares five Retrofit endpoints (`getRecommend`, `getRecommendByBackend`, `getRefuseBanner`, `getReportStatus`, `getReportRecommend`), each returning `ab<…>` imported from `b.a`. It is unclear what that type is. The type also leaks outward: `ReviewAuthRepository` and `ReviewAuthsViewModel` return it, and so do the recommend and "all" APIs and their repositories. I am swapping the import and the return types for `io.reactivex.Observable` directly. I am not wrapping or aliasing, because a wrapper would add a conversion layer around what Retrofit's call adapter already produces.

Return types must match across layers, so every caller has to move at the same time. The paths and query annotations stay exactly as they are. `submitDetailAction` can still return null for stats other than 9 or 8. I still need to confirm that HelpHttpManager registers an RxJava 2 call adapter. A test should check three things: each endpoint yields an `Observable` that emits the parsed bean, `getRecommend` sends no backend parameter while `getRecommendByBackend` does, and `is_review` goes out as an int.